EffectBlock's field, constructor parameter and implemented interface are typed with opaque names, h93 and vo1, that say nothing about what they are. Readers should be able to tell from the types alone that pressState is a mutable state holder and that the class is a one-argument function. Its behaviour must not change.

EffectBlock is the body of a DisposableEffect keyed on an interaction source. It holds pressState, typed h93, together with interactionSource and a kind byte. On dispose it cancels any press still held in pressState on the source and then clears the state. It implements vo1. I'm giving both types readable names across the project: h93 becomes MutableStateType and vo1 becomes OneArgFunction. The same renames land in ComposeLambda, PointerBlock, DateInputParser, FestivalGuideItemContent and the others, so every file has to agree or the build breaks.

This is a pure rename. The field order, the constructor parameter order and the kind byte all stay as they are, so callers only need new type names and no reordering. The renamed types and interfaces must keep their existing member method names, because bodies like this one call into them. Nothing in the logic changes, so there is no new runtime behaviour to test. What a test should hold in place is that disposing the effect still cancels a held press and clears pressState, and that the project compiles once every h93 and vo1 reference has moved to the new names.